Kotlin code has to call `getFullName()`, `getPhone()` and `getPredictedProfile()` on `Profile` as functions, although they are read-only values. They should be read as properties: `fullName`, `phone` and `predictedProfile`. `getAge()` must keep returning a `Double` after the date-of-birth age helper changes its return type, so existing callers keep working.

Today `Profile` has, besides `getAge`, three parameterless functions that only read its fields. `getPredictedProfile` parses `dateOfBirth` with `fromShortToDate` and passes the value to `CalleFenSDK.getProfile` along with height, ethnicity and sex. `getFullName` and `getPhone` build strings with a `StringBuilder`. I plan to turn them into `val`s with custom getters. The JVM getter names stay `getPredictedProfile`, `getFullName` and `getPhone`, so Java callers probably see no change. Kotlin call sites need to drop the parentheses, and I still have to find and update them. A custom getter has no backing field, so `predictedProfile` is computed again on every read. That suits it, because `getProfile` derives the age from the current time. I need to check that no constructor parameter already uses the names `phone` or `fullName`.

The `dateOfBirth.getAge()` helper probably no longer returns a `Double`, perhaps a `Float` to match the float age in `CalleFenProfile`. I keep `getAge()` returning `Double` by converting with `toDouble()`, rather than changing its type and every caller. Tests should pin down three things. First, an empty first name with "Doe" gives " Doe". Second, country code "44" with number "123456" gives "+44 123456", and a number with no country code gives a leading space. Third, `getAge()` still returns a `Double`.